The loading dialog is shown and hidden under different method names from screen to screen: showProgress/dismissProgress in one place, show/dismiss or showLoading/dismiss in others. Every screen should use a single consistent show/dismiss pair for the blocking loading dialog. That way the code reads the same everywhere, and each open can be matched to its close.

In AnswerQuestionActivity, the blocking dialog comes up through dialogManager.showProgress in two places. One is right after answerViewModel.submitAnswer starts. The other is the showLoading(String) helper when the progress is non-null. It goes away through dismissProgress in onSubmitSuccess, onSubmitError and showLoading(null). Other screens do the same job with show/dismiss or showLoading/dismiss. That means one dialog has several entry points, and it is hard to check that every show has a matching close. I'm standardising on showLoading/dismissLoading. showLoading is already in use for the forward and delete flows, so its name is established, and the dismiss side should mirror it.

This file only needs renames at those five call sites. No control flow changes. The dismiss in onSubmitError still runs before the failure toast, and onSubmitSuccess still dismisses before finish(). The other activities and UserPostsFragment need the same switch. UserPostsFragment also moves to getDialogManager2(). I still need to check that dismissLoading closes the dialog that showLoading opened, including when it is called with nothing showing. That case can happen via showLoading(null). A test should cover show-then-dismiss on both the submit success path and the error path.